The plugin market's item content needs a callback that passes the installed plugin a user picks to the market view model, so the choice is actually acted on. Both item kinds should behave the same, and the existing selection-value callback must keep working unchanged.

Right now SelectionCallback is only a Runnable for kind 17. It stores a SelectionValue and a SelectionState, and run() sets state.current to the value. The market item content also needs a one-argument callback of the pn2 shape, through h(p1), that hands an InstalledPluginRecord to PluginListViewModel.onPluginSelected. I would rather fold that into this same class, as the other kinds sharing it suggest, than add a separate type. The class grows a private constructor holding nullable value, state and market fields, plus two public constructors. The (kind, value, state) one keeps current callers compiling. The (market, kind) one serves kinds 0 and 1, which do the same thing, much like ForwardingAction's kinds open a plugin alike.

The edge case is a callback used through the wrong path. run() on a market callback, or h() on a selection callback, fails on the !! assertion, and a non-record argument fails the cast. h() returns Unit. A test should check three things: h() with a record calls onPluginSelected once for both kind 0 and kind 1, h() returns Unit, and run() still sets the current value for the kind-17 case.